Ad blocks on the home page assume every ad item from the server comes with a list of entries, an object type and a target id. When the server leaves any of these out, the horizontal, slide and grid ad rows and the banner taps cannot cope. A block with missing fields should show nothing or fall back quietly, never break the home feed.

The ad item model now treats `data`, `objectType` and `targetId` as nullable, because the server can omit them. In this holder, the "horizontal", "slide" and "grid" branches all pass `obj.data` and `obj.objectType` straight into `mAdapter.setData`, and that call probably still expects non-null values. I could make the adapter's parameters nullable instead. But that pushes null checks into every adapter that takes ad data, and `AdsPageHolder`, `AdsCampaignHolder`, `AdsProductHolder` and `SlideBannerV2Holder` consume the same fields. Turning a missing list into an empty list and a missing type into an empty string at each call site keeps the adapters unchanged. It also gives an empty row rather than a crash. The layout setup (manager, padding, snap helper) runs before `setData` and is left as it is, so a block with no data still gets its layout.

The same pattern has to go into the other holders. `onBannerSelected` in `SlideBannerV2Adapter` gets `targetId.orEmpty()`. In `SlideBannerV2Holder`, the indicator code reads `obj.data.size` inside an `isNullOrEmpty` guard, and the compiler probably won't smart-cast the property there, so I assert non-null inside that guard. A test should bind each block type with null `data` and null `objectType` and check that nothing throws and no items show. It should also check that a banner tap with a null target id reports an empty string.